Block transfers put registers at the wrong addresses. The lowest-numbered register should always go to or come from the lowest address, but that is not reliable: a plain store followed by a load of the same kind at one base, such as an increment-after pair or a decrement-before pair, does not give back the same values. Memory layout should match ARM for all four addressing modes.

The LDM handler sorts the register list ascending with Register.compareIndices every time. The STM handler sorts it with Register.reverseCompareIndices every time. Both then walk the list in the direction of the addressing mode. So the order only comes out right for one direction per instruction. The existing test pairs opposite modes (STMIB with LDMDA, STMDA with LDMIB, STMIA with LDMDB), and I think that is why it passes: the two errors cancel and the values come back. The fix is to pick the comparator from the direction in both handlers. Use ascending when preAdj + postAdj > 0, and reversed for DA and DB. Then the lowest register lands at the lowest address in all four modes. I also want the LDM comment to state that rule instead of saying registers load in ascending order.

The test needs to pin down same-mode round trips and the non-writeback forms. Store and load with STMIA/LDMIA and with STMDB/LDMDB on R0, with no "!", and check that the loaded registers get back the stored values in order. Checking R0 at the end shows it is unchanged. I also write FP into one list so the name is accepted as a register. The trailing stack-cell check stays as it is.